The drag-tracker type is called Refreshable2 throughout: handle components, edit parts, selection tools and the handle factory all use it. The name says nothing about its role and is easy to confuse with other refreshables. Readers need the type's name to say plainly that it is the tracker used during drags.

BaseTreeComponent keeps a lazily built cache field typed as Refreshable2, with an abstract createCache, a final getCache that creates it on first use, and setCache. Its Javadoc already calls this "the drag tracker", and EditPart.getDragTracker, SelectionTool3's sub tool and HandleFactory use the same type. So the type really is the drag-tracker contract, a tool handler with a refresh method, and the opaque name is the only issue. I'll rename it to DragTracker everywhere rather than add an alias interface that extends the old one. An alias would leave two names for one concept, and implementers would have to choose between them.

This is a type-only rename. The lazy creation in getCache, the null-returning overrides and the field names stay as they are. Everything that touches the type has to move together: the subclasses' createCache overrides, the getDragTracker overrides, the classes that implement the interface (SelectTool, AbstractSelectionTool, NullLayoutFigure), casts such as setSubTool((…) null), and comments that mention the old name. Compiling the whole project is the main check. A small test could also pin down that getCache calls createCache only until it returns a non-null tracker, and that setCache replaces the cached tracker.